The content lambdas in ButtonsKt are named as if they belonged to a charge screen, ChargeLabelBox and ChargeGradientHeader. They are really the generic inner content of the gradient button and of GradientBox. Some of their fields are also misleading, such as "inverted" for the dark-theme flag and "style" for the slot content. The names should say what these classes do, so the button code reads correctly and is easier to maintain.

ButtonsKt builds the gradient button's inner content with a ChargeLabelBox. It takes the brush, enabled, corner radius, isDark, width, pressed state, selected and label text. GradientBox wraps its caller's content in a ChargeGradientHeader that takes isDark, contentColor and content. Nothing about either class is charge-specific. Inside ChargeGradientHeader the dark flag is called "inverted" and the slot lambda is called "style". So its comments talk about an inverted palette and a style composable, when the caller passes isDark and content.

I'm renaming the classes to GradientButtonContent and GradientBoxContent. The fields become isDark and content, and the comments are updated to match. The GradientBox restart lambda's "style" field becomes "content" too. This is a pure rename, so the constructor argument order, the group keys 643394267 and 1487733596, and the changed-flag arithmetic at both call sites must stay exactly as they are. Any other references to the old class names still need a search. A test should show that both buttons render the same gradients in light and dark themes as before.